Several names in the log export service and nearby screens say the wrong thing. The two CSV header writers carry each other's names: the one that writes the per-message date, phone and status columns is called "general", and the one for the per-run profile counts is called "details", and their row writers and cross-referencing comments follow suit. A variable holding the sent status is called simSlot. The Signal count getter breaks the naming pattern of its sibling count getters. Names should match what the code does, and exported files must stay byte-for-byte the same.

The service has two export paths with the same shape. Each opens the target Uri for writing, writes a header into logLineBuilder, sends a first progress of 1, and then appends one row per record. The first path writes per-message rows with date, phone, contact name, an optional keyword column, the sending type label and the sent status. It calls writeGeneralHeader, which starts with title_date. The second path iterates sendingMessagesArr of SendingMessagesCounts. It calls writeDetailsHeader, which starts with title_details_log_status, and appendDetailsRow, which writes the profile name and the per-channel counts through getMsTeamsCount, with a trailing comma. So the names are crossed. The per-message export is the detailed one, but its header is labelled "general".

I am fixing this by renaming. I will not move bodies or change call sites to other bodies. If I swapped the bodies, the export output could change by accident. Renaming leaves every function doing exactly what it did before: the per-message path gets writeDetailsHeader, and the counts path gets writeGeneralHeader and appendGeneralRow. Both header functions are private, take the same parameters, and each name is currently taken by the other. That means I need a temporary name, or a tool-driven rename, so the file never ends up with two declarations of the same signature.

The comments have to move with the names. One comment says the keyword check must match the header writer. Two others tie the trailing comma of the counts header to the row writer and back. Those comments describe real invariants: the header and row column counts must agree. A stale name in them would send the next reader to the wrong function. In the per-message row writer, simSlot holds getStatus() and is passed to getSentStatusText. It has nothing to do with a SIM slot, so it becomes status.

getSignalCountValue on SendingMessagesCounts has a doc comment apologising for breaking the pattern. I am renaming it to getSignalCount. In Kotlin this changes the synthetic property from signalCountValue to signalCount. ReportsList reads it in two places, for the text and for the visibility of signalLayout. I still need to search the whole project, Java and Kotlin and any data binding or layout expressions, for other uses of the old getter or property.

I am also doing a few small renames in the same spirit, none of which changes behaviour. In ContactsPickerActivity, showPermissDialog becomes showPermissionDeniedDialog, with clearer parameter and builder names, and the local f becomes warningDialog. In AddContactActivity, c and cn in SaveContactTask get full names. In ReportsList, the binder index i becomes position, and whoView/whatView become avatarView/markView. I need to check the argument order at every call of animateItemDeleted so that the avatar and mark views are not mixed up under their new names.

A test should pin down behaviour, not names. Both exports should produce the same bytes as before for a fixed set of records. The per-message header and row should have the same number of fields both with and without keywords enabled. The counts header and rows should both end with the trailing comma. The Signal column should carry the value from signalCount. An empty export should still write just the header.